The attributes command's set and add subcommands accept "NaN" as a stat value. Every comparison against NaN is false, so the min/max check lets it through and a player's stat can become NaN. Such input should be rejected with the usual out-of-range message.

The set and add paths in AttributesCommand both check the parsed `stat` with `stat > config.getMaxLvl() || stat < config.getMinLvl()`. Parsing "NaN" (and probably "-NaN") as a Double succeeds. NaN compares false against anything, so neither branch fires and the value goes on to be stored or added. On the add path that also turns the existing total into NaN. Infinity is already caught by the bounds. `stat` is evidently a boxed Double, since `isNaN()` is called on it. The simplest fix is to put `stat.isNaN()` first in each condition, so NaN gets the same red "must be between" message.

I could instead reject NaN right where the string is parsed. But each subcommand already has its own range check, and folding the test in there gives NaN the same behaviour and message as out-of-range values. Other places that parse stats, if any, still need a look. Tests should cover "NaN" being refused on both set and add with no change to the stored stat, and the inclusive bounds (min and max) still being accepted.